When a sheet is exported, the last row and last column that hold data are cut off. Printing does the same. Every populated cell, including those in the final row and column, should appear in the exported output.

ExportThread scans sheet1.cells for non-null entries and records maxRow and maxCol as the highest row and column index it finds. The new comment says drawRegion takes exclusive ends. If so, passing the highest index itself drops the last populated row and column. A sheet whose only content sits at row 0 probably renders nothing. The fix is to track one past the index, so a hit at c sets maxCol to c + 1, and the comparison becomes <= so a hit at an equal index still raises the bound.

I could instead add 1 at the call sites. I am keeping the scan's results as exclusive bounds because the tile loops "from 0 up to these" then read naturally. I still need to check that those loops use < and not <=, and that the initial values of maxRow and maxCol still make sense as exclusive ends. PrintThread has the identical scan and needs the same change. A test should cover a sheet with a single cell at the far corner and one with a cell at 0,0, and check that both are present in the output.